Several of our UI test classes each carry their own private helper for choosing a spinner entry by its visible label. AssetsTest calls it pick, AlertsTest calls it select, and MessagesTest calls it choose, alongside its own options helper. The copies differ slightly in how they fail, so a missing label reads differently depending on which test hits it. I want one shared way for tests to pick a spinner entry and to list its labels. A failure should name both the wanted label and the labels actually on offer. This would cut the duplication and make broken tests easier to diagnose.

In this file, pick walks the spinner's adapter, builds each row with getView, reads the tv_spinner_item text, selects the first match and calls Ui.settle. If nothing matches, it throws an AssertionError saying only "no <name> in spinner". AlertsTest's select is the same code under another name. MessagesTest splits the work into options and choose, and it fails through assertTrue with the full list of labels. That gives three copies with two different failure styles, and only one of them tells you what the spinner actually held.

The Ui test utility class already holds shared helpers such as settle, so it is the natural home for two public statics. spinnerLabels(Spinner) returns the row labels, built from getView and tv_spinner_item as today. pick(Activity, int, String) looks up indexOf in those labels, then calls setSelection and settle. I'd rather keep MessagesTest's two-step shape than this file's loop, because the label list is useful on its own. MessagesTest already asserts the device spinner's full contents with it. The list also makes for a richer error message. The failure becomes an AssertionError of the form "<label> not in [..]", which works in any test class without depending on an assertTrue import.

For edge cases, indexOf picks the first match, as the loop did, so duplicate labels behave the same. Matching is exact string equality on the rendered text. That is close to the old contentEquals on the CharSequence, because both use the text the row shows. After the local pick is deleted from this file, the calls become Ui.pick. The View import may then be unused here, though shown still uses Spinner. AlertsTest and MessagesTest switch over the same way. A quick check is that the existing form-validation sequences still reach each message in order, and that a bad label fails with the list of options.